The UDP port and handshake signal strings are defined twice: once in the receiver-side client thread and once again in the sender-side server thread. If either copy is changed, the two sides quietly stop understanding each other. The sender and receiver should share one definition of the port and signals.

Today UdpClientThread declares MYPORT (2562) and the three signals START_SIGNAL, FILE_RECEIVE_SIGNAL and FILE_SEND_SIGNAL as private constants. UdpServerThread keeps its own identical copies, with the port named CLIENTPORT. Nothing ties the two copies together. The broadcast only works because the values happen to match, and a change to one side would break discovery without any compile error.

I am keeping the definitions in UdpClientThread, since the server already reaches into it for getBroadcastAddress(). I am widening them from private to package-private instead of moving them into a new constants class. Both threads seem to be in the same package, so package-private is enough and I avoid making them public. UdpServerThread then drops its copies and refers to UdpClientThread.MYPORT and the signal constants. Its class comment should also say it uses the client's port and signals. TIMEOUT and TAG stay private on each side, because they are not part of the shared protocol. A test should check that the bytes the server broadcasts use the same signature and port the client listens for.